The explorer list screen no longer builds. Its view model, fragment, helper classes, request entity and UI state use different names for the same things. The fragment and its refresh, video and retry helpers read the list state one way, the view model exposes it another, and the request and state fields don't match what the view model writes. I want these parts to agree on one set of names, so the explorer tabs compile again and refresh, load-more, empty and end-of-list behave as before.

`ExplorerListViewModel` exposes its state as `uiStateFlow` and its one-shot events as `events`. Its callers don't use those names. The scroll listener reads `listStateFlow`. The video and refresh helpers go through `fragment.getViewModel().uiState`, and the retry helper calls `fragment.getViewModel().loadPage`. The view model also builds `ExplorerListRequest` with `pageIndex` and `videoCategoryId`, and writes `isEnd` and `isEmpty` into `ExplorerListUiState`. The request entity and the state class probably name these `pageNum`, `tabId`, `noMore` and `emptyData`, and I need to confirm that before relying on it. Nothing here is a logic fault. The names simply disagree across files.

I'll rename on the view model side to `uiState` and `explorerListFlow`, and rename the request and state fields, rather than bending every caller back. Most callers already agree on `uiState`, so this touches the fewest places. The fragment fields the helpers need (`viewModel`, `tabId`, `adapter`, `binding`) have to lose `private`. The repo needs a real `getExplorerList` that returns a flow.

The logic itself stays the same. A `tabId` of -1 still sends no category. `noMore` is set when the page has no rows or fewer than 10. `emptyData` is set only on refresh. Load-more rows still go through the unbuffered channel, and that send suspends until something collects it. I need to check that the fragment actually collects `explorerListFlow`, or load-more will hang.

A test should pin down four things:
- a page of fewer than 10 rows sets `noMore`
- an empty refresh sets `emptyData`
- tab -1 sends a null `tabId`
- load-more asks for the page after the current one